In the photo gallery activity, the method that lists pictures and videos and groups them into headers is named registerHomeKeyReceiver. Nothing about it involves a home key or a receiver, so every reader is misled. It should carry a name that says it loads the gallery.

The private method in PhotoActivity collects .jpg, .png and .mp4 files from the app's pictures directory. It groups neighbouring files into headers, in listing order, and fills the gallery list. It runs from onResume and again after the delete button calls adapter.deleteSelected(), so deleted files and their headers disappear. Its name, registerHomeKeyReceiver, describes none of this. The same misleading name shows up in several other activities for unrelated work, so it is probably a shared placeholder. I am renaming each one to say what it does.

For this file I am using loadGallery. The rename is purely cosmetic: it is private, and the only callers are onResume and the delete click listener, and both switch together. No behaviour changes, and the comments at both call sites still hold. A test only needs to confirm that resume and delete still reload the list from disk. I should also search for any other references to the old name in this class.